After a translation finishes, whether it succeeds or fails, the Translate button can stay disabled, so the user cannot start another translation without leaving the screen. The button should be usable again after every outcome: a successful result, a service error, blank input, or text over the character limit. For over-limit text, no request should be sent and nothing should be translated.

The observer's success path puts btnTranslate and outputLayout back to visible inside its branch. It then sets outputText to the translated text and refocuses the input. The error path hides progressBar, makes btnTranslate visible and shows a Snackbar. Neither path touches the button's enabled state. Something on the request side probably disables the button, and nothing turns it back on. Every finished request reaches one of these two observer paths, so I re-enable the button in both instead of tracking it at each call site. On the success path I place the call outside the visibility branch so it runs every time.

The blank-input and over-limit checks stop before any request, so they never reach the observer. I still need to confirm that those early returns leave the button enabled and do not show the progress bar. The tests should assert isEnabled after a success, a blank input, a service error and an over-limit input. The over-limit test should also assert that progressBar is GONE. After idling two seconds, outputText should still be empty, which confirms no request went out. In the success test, the repeated identical request must still be refused even though the button is enabled.